The Douyin-style ExoPlayer subclass still targets ExoPlayer types by short, unclear names and by callback signatures that the current ExoPlayer library no longer has. Related classes, such as the player manager, are moving to the named ExoPlayer API at the same time, so this player needs to move too. It should build against the current library and behave exactly as it does now. First frames drawn on the placeholder surface must stay hidden, and the optional shared disk cache, custom HTTP headers and timeouts, looping and the -9xxx error codes must all work as before.

Today the player builds its media source out of types I can only read from their use. One is a data source factory that takes a bandwidth-meter transfer listener and an HTTP factory. Another is a cache factory built on DouyinExoCache with flag 2. HLS goes through HlsMediaSource, while everything else goes through a progressive source with a 1048576-byte continue-loading interval and a default load error policy. A looping wrapper goes on last. The callbacks use the old shapes: onRenderedFirstFrame receives a Surface, and onPlayerError receives an exception whose integer field c is read as 0 for source and 1 for renderer. Against the current library these overrides no longer match, and DummySurface is now PlaceholderSurface. That is why the file has to change.

I will map each piece onto the builder-style API and keep the values the same. Upstream becomes DefaultDataSource.Factory with the HTTP factory, plus setTransferListener, which gets null in preview mode just as before. The cache path becomes CacheDataSource.Factory with setCache, setUpstreamDataSourceFactory and FLAG_IGNORE_CACHE_ON_ERROR. I believe that constant is the flag value 2 used now, but it is worth confirming. Progressive sources go through ProgressiveMediaSource.Factory with the same extractors factory, load error policy and 1048576 interval. Both branches build their item with MediaItem.fromUri. The old source took an explicit DRM session manager; the factory has no equivalent argument here, so I rely on its default, which should be fine for clear content. LoopingMediaSource keeps the loop wrapper last. DefaultHttpDataSource.Factory takes the user agent, listener, both timeouts and the redirect flag through setters.

For headers, the old code put each mHeaders entry into the factory's default request properties. setDefaultRequestProperties(mHeaders) does the same on a freshly built factory, including the allowCrossProtocolRedirects key, which was also sent before. That call is on the HttpDataSource.Factory interface, so GSYExoHttpDataSourceFactory has to implement that interface. I still need to check it.

onRenderedFirstFrame now takes an Object output and a render time. I keep the instanceof check, against PlaceholderSurface, so placeholder frames stay silent. onPlayerError now receives a PlaybackException. Only ExoPlaybackException carries a type, so I narrow to it, and any other PlaybackException reports START_ERROR_PLAYER. That is a new path I am choosing, since the old signature could only be an ExoPlaybackException. Inside startErrorOf, the numeric checks become TYPE_SOURCE and TYPE_RENDERER, and the error field becomes getCause(). The cause checks keep their order and their depth. InvalidResponseCodeException and ParserException are tested only at the top level. HttpDataSourceException, UnknownHostException, SocketException and SSLException are searched along the whole cause chain. DecoderInitializationException and AudioSink.InitializationException map to RENDERER_INIT. The precondition helper becomes Guava's checkState.

The remaining work is mechanical. The analytics overrides change their event-time type to AnalyticsListener.EventTime and use the new AudioAttributes type. reset calls release() on the internal player instead of J(), and still nulls it afterwards so a second reset does nothing. The player manager's DummySurface field is moving to PlaceholderSurface and its load control to the builder API as well, and the builder checks that the buffer values fit together.

Tests should cover several things. A source error whose cause is a bad response code or a parser error should give START_ERROR_RESOURCE. A UnknownHostException nested in the cause chain should still be caught as a network error. A decoder init failure should give RENDERER_INIT, and a non-Exo PlaybackException should give START_ERROR_PLAYER. A first frame on a PlaceholderSurface should send no MEDIA_INFO_VIDEO_RENDERING_START. Custom headers should reach outgoing requests, and looping should wrap both HLS and progressive sources.